Screens injected through the indexed subcomponent get no view model factory and no member fields. Today every call to inject passes null for the view models, whatever screen index the subcomponent holds. So the notification routing screen and the order history screen open without their view models. The routing activity's account provider and analytics tracker fields also stay unset. Each indexed screen should receive the view model factory and the members it declares, wired from the shared component's providers. That would let these screens work the same way as the screens handled by the other injector classes.

At present, IndexedSubcomponent.inject ignores its index and always calls ViewModelInjector.injectBase(component, screen, null). Every screen behind it gets only the base injection and a null view model map. For index 2 that is NotificationRoutingActivity, which needs a NotificationRoutingViewModel and two member fields, its account provider and analytics tracker. For index 5 that is the order history screen, which needs an OrderHistoryViewModel. The index field already tells the injector which screen it serves, but nothing branches on it. The sibling injectors, ViewModelInjector, ViewModelInjector2 and ViewModelInjector3, also pass null for the view models and are getting the same treatment.

I'll switch on index and build each screen's factory inline. The dependencies come from ResultDispatcherHolder.factory, JsonProviders.decoderProvider and the component's TokenStoreProvider, AppLifecycleProvider and CartStoreProvider. Some factory arguments are interactor or use-case factories that take a CartStoreProvider plus a numeric selector. Cases 3 and 4 have nothing extra to inject, so they keep the null call, and the default branch keeps today's behaviour for any other index. I prefer one switch per injector class over a lookup table keyed by index. It matches the sibling classes, keeps each screen's wiring readable in one place, and avoids reflection. The member injection casts screen to NotificationRoutingActivity and casts the provider results to account.AccountProvider and navigator.SceneNavigator. Those casts will throw if index 2 is ever bound to another screen type, so the index-to-screen mapping in the subcomponent factory still needs a look. OrderHistoryViewModel_Factory gets a null in one argument slot, and I should confirm it tolerates that.

I need to add imports for ResultDispatcherHolder and JsonProviders. A test should inject an instance for index 2 and for index 5 and check that a non-null view model map reaches injectBase. For index 2 it should also check that both routing-activity fields are set. For index 3, index 4 and an unknown index, it should check that injection still passes null and does not throw.